The category-selection screen parses its category list responses through a fastjson entry point named `com.alibaba.fastjson.OooO00o_2`, and other screens call that same entry point. The name is unclear, and the fastjson class is now meant to be referred to as `com.alibaba.fastjson.JSON`. This screen should load both category layouts exactly as before while using the standard fastjson name.

In SortSelectionActivity the response callback first reads "code" and "deep" through a JSONObject. It then parses the same response a second time into a typed model. In one branch the model is TwoGetcategorylistModel, which fills twoLeftList and calls refreshTwoRightList. In the other branch it is GetcategorylistModel, which fills threeLeftList. Both parses go through the fully qualified `com.alibaba.fastjson.OooO00o_2.parseObject`. The fastjson class is now referred to as `com.alibaba.fastjson.JSON`, and other call sites such as UserCouponActivity, LogisticsActivity and ActivityApplyActivity move to `JSON` too. So these two references have to follow, or the file probably stops compiling.

This is a rename only. Both calls keep the fully qualified form and the same `parseObject(String, Class)` signature, so no import needs to change in this file, and the parsing behaviour and the deep-based branching stay as they are. A project-wide search for any leftover `OooO00o_2` references is still worth doing. A test should feed a sample response to each branch and check that the two-level and three-level lists are filled as before.